When a queued dialog's activity is destroyed before its turn comes, the dialog queue stalls with that dead entry at its head, and no later dialogs are ever shown. Dead entries should be skipped so the queue moves on to the next live dialog.

Right now `showNext` polls the finished entry and peeks the next one. If that next entry's context is no longer alive according to `ActivityUtils.isActivityAlive`, it just returns and leaves the dead entry at the head. Nothing seems to remove it, so every dialog queued behind it waits forever. The fix is to keep polling while the head exists and its context is dead, and to return only when the queue is empty. Skipping one dead entry is not enough, because several activities can die in a row. A test should queue dialogs for a destroyed activity ahead of a live one and check that the live dialog gets shown.

`dismissCurrent` has an ordering problem too. It calls `dismiss()` while `currentDialog` is still set. If the dismiss listener calls `showNext` and assigns a new `currentDialog`, the next line wipes that out with null. So I capture the dialog in a local, clear the field first, and then dismiss it. That way a reentrant show keeps its reference.